Clearing the break or attention field on the training screen makes the timer crash at the next phase switch. A break of 0 minutes crashes the progress update, and the dec buttons crash on an empty field. The timer should keep running in each case: an empty field should fall back to the applied plan, and an emptied field should step to 1.

Right now updateTime reads the next phase length straight from the break_time or attention_time EditText with Integer.parseInt. Empty text therefore throws NumberFormatException. The dec0 handler parses the field the same way, so it fails too. A 0-minute break gives an mDurationTime of 0, and the progress step divides by mDurationTime / 1000, which is zero. I'd rather fall back to planned_break or planned_attention than silently assume a default, because that is what the user already applied. Prefixing "0" in the dec handlers lets an empty field parse as 0, and the existing clamp then turns it into 1. The dec1 handler for break_time probably needs the same treatment. In the progress step I'll clamp the divisor to at least 1 second rather than forbid 0-minute breaks.

While I'm there, the countdown after a switch still subtracts the stale elapsed curTime from the new duration. Resetting curTime to 0 makes the countdown show the full new length. Tests should pin three things. An emptied break_time, after dec1, reads "1". Emptying break_time before the switch still enters the break state and plays the sound. A break_time of "0" keeps the timer ticking without throwing, and the test checks the player count after 180000 ms of idle.